The WeChat dialogs in the user info screen have misleading names. The one offered when no WeChat account is linked is called the "unbind" dialog. The one for switching an already-linked account is called "bind" and uses a "logout" listener. Rename them so each name matches its purpose.

Today, when wechatNickname is empty and WeChat is installed, UserMsgInfoActivity calls showUnbindDialog. That method builds unbindDialog and attaches WechatBindDialogListener, and the listener then dismisses activity.unbindDialog on both confirm and cancel. When a nickname already exists, the activity shows bindDialog with LogoutDialogListener. That listener's confirm dismisses it and then opens the first dialog. The names are reversed compared with what the dialogs do, which makes the flow hard to follow.

I am renaming, not changing behaviour. The first dialog becomes bindDialog, shown by showBindDialog. The existing-account dialog becomes changeBindDialog, and its listener becomes ChangeBindDialogListener. Here that means both dismiss calls in WechatBindDialogListener point at bindDialog. Because the old bindDialog name now refers to a different dialog, every reference has to move in one step, or listeners would dismiss the wrong dialog. The remaining callers still need a look. A test should check that confirm and cancel each close the dialog they were attached to.